The geo feature lookups catch every throwable and return null, and that includes coroutine cancellation. When the calling coroutine is cancelled, for example because the screen goes away or a new search replaces the old one, the lookup quietly returns null. The caller then carries on as if nothing happened. Cancellation should propagate normally, while real failures still return null.

Both suspend functions, requestGeoFeatures and the details lookup built on GEO_FEATURE_DETAILS, wrap building the request, calling HciTransport.execute, and parsing in a try block with `catch (e: Throwable) { null }`. If the coroutine is cancelled inside execute, a CancellationException is thrown and caught here, so the function returns null. That breaks structured concurrency: code after the call keeps running in a cancelled scope, and a stale null may be treated as "no results". The same swallowing can probably happen to cancellation thrown from inside the parsing or config steps.

I keep the broad catch, because callers rely on null for any failure. I only rethrow when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation. I considered adding a separate catch clause before the Throwable one, but an inline check keeps each one-line handler compact. TimeoutCancellationException is a subclass, so it now propagates too, which is what withTimeout expects. A test should cancel the calling job during execute and assert that the function throws rather than returns null. It should also check that an ordinary transport or parse exception still yields null.